The album manager uses single-letter library types (`a.i`, `com.b.a.a.e`) whose meaning is unclear, which makes the code hard to read and maintain. Move it onto the readable names for the task and function-callback types, so it matches the rest of the codebase being converted the same way.

Right now `AlbumManager` imports `a.i` as the return type of `save()` and `com.b.a.a.e` as the fallback factory passed to `AppUtils.readObjectFromFile`. That factory implements a method named `a` that returns a fresh `AlbumSettings`. The cryptic names tell a reader nothing. The sibling classes (`CloudAlbumSync`, `AmazonCloudSource`) are moving to `bolts.Task` and Guava's `Function` at the same time, so this file has to follow. Otherwise its types won't line up with what `AppUtils` expects. I'm swapping types only: `i` becomes `Task`, `e` becomes `Function`, and the override becomes `apply`. The behaviour doesn't change. The file is still `albums.dat` in the files dir, a missing file still falls back to a new `AlbumSettings`, and `save()` still delegates to `AppUtils.saveObjectToFile`.

The main risk is signature mismatch. I still need to check that `AppUtils.readObjectFromFile` takes a `Function<Void, T>` and that `saveObjectToFile` returns `Task<Object>`. I also need to look for callers of `save()` that chain with the old single-letter continuation methods. A test should load from a missing file and get default settings back, then do a save/reload round trip.